Several names inside ExpandableTextView describe the wrong thing or nothing at all. The layout setup step carries a numbered suffix. The local that holds the expand drawable is called as if it held the collapse drawable. In the animation and pinned-layout code, locals named after heights or lengths actually hold other quantities. Interface callbacks take a boolean called "z". This makes the expand/collapse height arithmetic hard to follow and easy to get wrong when it is next touched. I want every one of these renamed to say what it holds, with no change in behaviour.

The view works as follows today. The constructor reads pinned, looks up the scroll view, and then calls a private setup method named initialize2, which reads the attributes and builds the layout. The doc comment above the constructor mentions initialize2 by name. No other initialize exists, so the suffix means nothing. I will rename the method to initialize and update both the call site and the comment. Because the method is private, any caller has to be in this class. I still want to search the project for the old name so that no reflective or string reference is left behind.

In readAttributes, the image-indicator branch reads ExpandableTextView_expandDrawable into a local called collapseDrawable. If that is null it falls back to ic_arrow, tints it, and passes it to ImageExpandIndicator. The name suggests the collapse resource, which is the opposite attribute. The drawable is really the single toggle image for the indicator, so toggleDrawable fits better. I will leave the neighbouring statements exactly as they are, because this task is only about naming.

The animation's applyTransformation is where the bad names hurt most. The interpolated value between startHeight and endHeight is called newContentHeight, but it is the whole frame height. The local called newHeight is only the part that is not content: contentOffset, plus contentSpace on the final collapsing frame. The content max height is then set as newContentHeight minus newHeight, which reads as nonsense. With frameHeight and nonContentHeight, the subtraction explains itself and agrees with the existing comment: contentOffset 60 and a 200 frame give a max height of 140. The same holds for the last collapse frame: contentSpace 50 and an end height of 110 give a max height of 0 and a layout height of 60. The layout height starts from the same frame value, so that line changes too.

In the pinned/unpinned relayout code, maxLength stays 0 when not pinned. When pinned it becomes layoutHeight minus contentOffset, and it is passed to setMaxHeight. It is a pixel height, not a length, so I will call it contentMaxHeight to match the setter it feeds.

Both interfaces take a parameter named z: onExpandStateChanged in the public OnExpandStateChangeListener, and setExpanded in ExpandIndicator. The listener's doc says the flag is true once the section is expanded, so isExpanded fits there. For setExpanded, expanded reads naturally. Renaming a parameter in a Java interface does not break implementers, because they keep their own parameter names. I should still look at the implementations in this class and in any other classes, and consider renaming their parameters for consistency. That is optional, though.

No logic changes, so the existing behaviour is what a test should lock down. Using the example values from the comments, a test of the animation should check that the content max height is 140 for a 200 frame with offset 60. It should also check the final collapse frame: max height 0 and layout height 60 when contentSpace is 50 and the end height is 110. For the pinned relayout, the values 200, 500 and 120 should give a layout height of 580, with the content max height equal to that minus contentOffset. Finally, the image indicator should still receive the expandDrawable attribute, or ic_arrow when that attribute is absent. A successful compile plus these checks should show the rename changed nothing.